The update prompt in MainActivity appears at the wrong times. For example, a server version of 3.9.0 still triggers the update dialog against the installed 4.5.8, because the minor number is higher. The version check should treat versions as ordered numbers, so users are only told to update when the server release is actually newer.

Right now the check splits the hard-coded current version "4.5.8" and the server version on dots. It then shows the update dialog if the major, the minor or the patch part of the server version is greater than the matching part of the current one, each on its own. That is not an ordering. A server version with a lower major but a higher minor or patch counts as newer, so 3.9.0 or 4.4.9 would prompt an update.

The fix is a plain lexicographic comparison. I move an index past the leading parts that are equal, stopping at the last part, which is index 2. Then I compare only the first part that differs, or the patch part if all are equal. Equal versions then give no prompt. Both strings are still read at indices 0 to 2, so the existing assumption of exactly three numeric parts holds. Parsing stays as it is. A test should cover a lower major with a higher minor, a bump in each single part, and an equal version.